Q11ViewHolder's bind method calls Rx and disposable APIs under short, unclear names: `A` for the scheduler switch, `Observable.z` for combining the click streams, and `b` for adding to the parent's disposable container. These don't match the library surface the rest of the HRA view holders are moving to, so the file won't build and is hard to read. It should use the standard RxJava names and keep the current behaviour.

Right now bind builds a state stream by scanning eventRelay starting from q11Data and switches to the main thread with `.A(...)`. It then gathers twelve click observables, one per BoxedRadioButton, into an array and merges them through `Observable.z(Arrays.asList(clicks))`. Both resulting subscriptions go to `parentView.getDisposable().b(...)`. From how they are used, `A` is observeOn, `z` over an iterable is merge, and `b` is CompositeDisposable.add. Q9ViewHolder gets the same kind of cleanup (`b` becomes `add`, the `u_2` wrapper becomes `hide()`), so I'm following that pattern here and not adding a wrapper around these calls.

For the merge, clicks is an array of mapped observables, probably typed loosely. Observable.merge takes an Iterable of ObservableSource<? extends T>, so I need an unchecked cast through a raw List to get List<Observable<Q11Event>>. That's unpleasant but contained to this one spot, and it's cheaper than retyping the whole array. The click index order, the view IDs, the scan reducer and the subscriber classes all stay as they are. A test should check two things: each of the twelve buttons emits its mapped Q11Event through eventRelay, and the scanned state is delivered on the main thread. I should also make sure the other holders that still call the short names get updated the same way.